The core ad library has renamed and reorganised its public pieces: the error type, the SDK settings singleton, the log constants, the tracking-info entity, the tracking and agent-event managers, and the package of the reward-video listener interface. The reward video event forwarder still refers to the old names, so the reward video module no longer builds against the current core. It needs to compile again while reporting the same agent events, log entries, show-failure reports and close reports as before. Until then, rewarded video cannot ship with the updated core.

Right now the forwarder implements the reward-video listener and, for each callback, pulls the tracking info off the ad and, depending on the callback, sends numbered agent events through the agent event manager obtained from the SDK init singleton's context, writes a log line using the old log constants, or, for failures and closes, calls the static tracking manager. Every one of those types has moved or been renamed in core. The sibling adapter, controller and timer classes in this module are being moved to the same new names, so this class has to follow or the module will not compile.

Most of the work is mechanical. The error type becomes ReportEvent and its platform message accessor is getPlatformMessage. AdTrackingInfo becomes TrackingInfo. SdkInitManager becomes AppSettings, still used only to get a context. LogConst turns into LogKey, with the ACTION_ prefix replaced by EVENT_ for show, close and click. AgentEventManager becomes AgentEventTracker with trackEvent in place of sendAdEvent, and I keep the same event codes: 8 and 4 on the first callback, 9 on onAdShown, 6 on click. The listener interface itself now lives under com.anythink.ad.splash.listener. That package name is odd for a reward-video listener, but it is where the new core puts it, and the timer class imports its companion listener from there too. The RewardVideoAd import from the unitgroup package stays.

The part that needs care is the two static reporting calls, because they are not straight renames. The new reportShowFailed takes placementId before requestId. Instead of unit id and network type, it takes the unit group id, network firm id, network name and an ad source id, followed by group id and level. It no longer takes the refresh flag or the error description, and ends with the code, the platform code and the platform message. If I kept the old argument order, the two ids would silently swap, since both are strings. So I fill each argument by its meaning, not by its old position. reportClose keeps requestId first and still takes refresh, the rewarded flag and showTime. There I only swap in getUnitGroupId and getNetworkName where the old unit id and network type went. I should check against the tracker's declaration that the network name is meant for the position the old network type had.

I considered adding thin deprecated shims in core under the old names, so that callers would not have to move. The adapter, controller and timer are moving to the new names directly, though, and keeping two names for one concept is what the rename is meant to end. So this class moves as well. The callback routing to RewardVideoCallback and the AdInfo.fromAdapter wrapping are not touched by the rename, and I leave them as they are.

For edge cases, the null-ad path matters. The adapter's show method calls onAdLoadFailed with a null ad and a 4001 error when it cannot show. The ad != null guard has to stay so that no tracking info is read then, while the callback still gets the error. The loadTimestamp assignment and the rewarded flag passed to reportClose are unchanged.

A test should drive each listener method with a fake ad that carries known tracking values and a recording tracker. It should assert the agent event codes sent per callback and the log keys used. Most importantly, it should check that reportShowFailed receives placementId and requestId in the right slots, along with the network firm id, network name, code, platform code and platform message. It should also call onAdLoadFailed with a null ad and check that nothing is reported and the callback still receives the error.